On the add work type page, turning All day on and then off again leaves the time block at the wrong height instead of the height it had before. Switching All day back and forth should always return the start, end and rest rows to their original layout.

In SwitchRowBinding the anchorView field is typed as a TextView and points at startTimeText, the start time label inside the time block. Code that collapses and restores the block when fullDaySwitch toggles probably uses anchorView as the view whose height it animates or measures. Because it holds only one label, the whole block never gets back its measured height after All day goes on and off. The anchor should be the container itself, timeLayout, the same LinearLayout that contentView already holds. That means changing the field's type to LinearLayout and assigning timeLayout to it. I could instead point every caller at contentView, but those callers still need a look, and fixing the anchor keeps them all correct at once.

Any place that casts anchorView to TextView or sets text on it would break, so those uses need checking. A test should record timeLayout's height, click fullDaySwitch twice, idle the main looper for any animation, and assert the height matches. It should then check that the end time wheel still opens normally.